The sign-in share buttons and the wallet share build their share poster through differently named ShareDialogHelper calls for the same cash poster image. This makes the share flow hard to follow and keep consistent. Each cash-share entry point should produce its image through one clearly named poster call.

In SignInAfterShareView, the share click starts a new Thread. That thread calls ShareDialogHelper.getInstance().saveDrawableImage with R.drawable.share_pic_style2 and an ImageSaver.ImageUrlCallback, which sends the image path back through shareHandler so the share runs on the handler's thread. SignInSuccessView and WalletActivity do the same thing with the same drawable. The wallet one calls it createShareImage, though, and the invite poster in PersonalFragment goes through show. The helper is taking on purpose-named entry points, drawCashPoster and drawInvitePoster, so this call site should use drawCashPoster.

I keep the worker thread, the drawable and the callback exactly as they are. Only the method name changes, and the Javadoc that names the off-UI-thread call has to name drawCashPoster too. Every other caller of saveDrawableImage still needs a look. It is also worth checking that drawCashPoster still calls back on the worker thread. A test should pin down that one tap leads to one handler message carrying the saved image path. Repeated taps will still start a thread each and can queue several shares.